On resize, the item list and detail pane in ItemDetailScreen take their height from the owner canvas's outer bounds instead of the area actually available for content. The panes can end up the wrong size and spill past the visible region. They should fill the owner's content area, the same way other screens size their children.

On event 301 the screen records the new width and height. It places both itemList and detailPane just below a header row, at bounds.y plus fontHeight plus 4. Each one then gets its own 301 with this screen's width, and with a height of owner.bounds.height minus its own y. The trouble is that the owner's bounds describe the canvas's outer rectangle. The space children can really use is contentSize, so the height handed down is probably off by whatever the canvas reserves. Other screens, such as SendMessageForm, ContactDetailScreen and the IM screens, are switching to owner.contentSize.height for this same calculation, so this file should match them rather than adopt its own rule.

I keep the width as this screen's own bounds.width. The only thing I change is where the height comes from, and I keep the rule that resetting scrollOffset to 0 after a resize stays in place. A test should check that after a 301 each pane's height equals contentSize.height minus that pane's y. It should also cover the case where contentSize differs from bounds.